Editing a saved address can fail if that address has meanwhile been deleted on the server, for example from another device. In that case the user should see the waiting dialog close and a "保存失败" toast. The edit screen should stay open so their typed text is not lost. Today this path has no coverage, so a hung spinner or a silent close could go unnoticed. The wanted behaviour needs to be pinned down.

The address flow is already covered for listing and for creating a new entry: a created address is checked for lat, lng and the owning userId. Nothing exercises a save that the server rejects because the record no longer exists. The risky moment is after the user taps the right action-bar button on CreateAddressTencentActivity. A progress dialog goes up, and whatever comes back has to take it down. I still need to check how the save callback handles an error response for a missing addressId. If it treats the reply as success or never dismisses ProgressDialogBox, the user is stuck.

I want to reach the edit screen the way a user does, not build it with a hand-made intent. So I sign in, seed one address, open EditProfileActivity and then the address list. From there I click the row, pick the edit entry in the popup, and launch the started intent. Only after the screen is loaded and the text is changed do I delete the address from the in-process ApiStore. That way the client holds stale data, which is the real scenario. The removal is done inside a synchronized block on the store, because the fake server probably serves calls from another thread.

The test should pin four things. The dialog is running right after the tap. The toast text eventually equals "保存失败". The dialog is no longer running afterwards. The activity is not finishing. That last check matters because closing on failure would throw away the edit.